The callback that RemoteConfig fires when its values arrive is named ProbeResultListener with an onProbeResult method. That name suggests probe results, not configuration updates, and misleads anyone wiring up config consumers such as the stats reporter's interval updater. The callback should be named for what it delivers.

Today RemoteConfig keeps an ArrayList of ProbeResultListener, and notifyListeners calls onProbeResult(this) on each one. In StatsReporter, IntervalUpdater implements that interface and copies info.reportPeriod into reportIntervalSeconds. What gets passed is plainly a RemoteConfig, so the "probe result" naming is a misnomer. I want a dedicated interface in app.callback2, ConfigListener with onConfig(RemoteConfig), and I'm moving RemoteConfig's listener list and its notify loop over to it. I'm doing a clean rename rather than keeping the old interface as an alias, because two parallel types would confuse registrations.

In this file that means swapping the import, the implemented interface and the overridden method name. The behaviour of the method body stays as it is. Anything else that implements ProbeResultListener or adds to RemoteConfig.listeners still needs a look so the build doesn't break. A test should register a listener on RemoteConfig, call notifyListeners, and check that reportIntervalSeconds picks up reportPeriod.